This test checks that nothing is published after a zero-length field-status write, but it reads from the "LCC System Status" topic. The data it should watch now goes out on the "LCC System Clock Status" topic. Point the test at that topic so it checks the real output instead of passing against a stale topic.

Right now the test writes an empty ZenbeTix.fieldStat with the writer and asserts the write returns 0 and thermostat.received stays empty. It then creates a reader on "LCC System Status" using BrideRex.systemStatusTypeSupportImpl with 147 and the shared qos. It attaches a read condition to a WaitSet, expects RETCODE_TIMEOUT within the 50000000 ns wait, and expects RETCODE_NO_DATA from take_next_sample. The status the test means to watch probably now lives on the clock status topic with the DorteRex.systemClockStatus type. If so, the old reader listens where nothing is published anymore, and the test passes without checking anything.

I keep the same shape and swap only the topic name, type support, reader type, reader helper and holder to the DorteRex.systemClockStatus family. The timeout and no-data assertions stay as they are. The test should still fail if the empty write publishes clock status. I still need to confirm the DorteRex generated classes exist and that the production code really publishes on this topic name. Other tests that open readers on "LCC System Status" probably need the same update.